When a chat window opens on a chat that cannot be loaded, for example a link with an unknown chat id, the window just closes, and the user gets no word about what happened. It should stay open, say that the chat was not found, and let nothing be sent. A chat that was dissolved should still close the window.

Today the view model's failure path reports FAKE_CHAT_COMPONENT through the replace callback and then also calls chatContainer.closeChat(), so a failed load closes the window. The activity's callback to loadChatInitData ignores what it is handed and always runs onChatLoaded(), as if a real chat had arrived. I drop the close from the failure path and move it into show(), where it fires only for a chat whose dissolved flag is set. That keeps closing for a chat that is truly gone while a missing one stays on screen.

In the activity, I branch on the value the callback passes: FAKE_CHAT_COMPONENT leads to a small showNotFound() that puts a not-found string in the title and disables keyboardView; anything else goes to onChatLoaded() as before. I deliberately skip onChatLoaded() there, because no chat exists to bind. The chat_not_found string probably still has to be added to the resources. I also need to check that disabling keyboardView is what the keyboard host reports through isKeyboardEnabled(). The test should open a missing chat id and assert the window is not finishing and its keyboard is disabled. It should sit next to the existing check that a preview for a non-member also has the keyboard off.